InstanceFactory contains two small readability problems. The Javadoc describing the key format (type_state_name, plus the numeric codes for BodyParser, Message, MailBody and ContentPD) sits on the logger field, where it says nothing useful. It belongs with the InstanceMap it explains. The static initializer also casts each Class.forName result to Class, which adds noise without doing anything. Runtime behaviour must not change.

Right now the comment explaining that InstanceMap keys look like type_state_name, and how the codes map to BodyParser, Message, MailBody and ContentPD, is a Javadoc on the Logger field. Anyone reading InstanceMap has to hunt upward to find it. I'll fold that text into the existing block comment just above InstanceMap, the one that describes variables initialized in the static block. That keeps the Korean note and the key format together. I'd rather merge it there than add a second Javadoc next to it. The comment sits on a private field and doesn't need to be Javadoc.

In the static block, every InstanceMap.put wraps Class.forName(...) in a (Class) cast. forName already returns a Class, and the map is a raw Hashtable that accepts Object, so the cast does nothing. Dropping it changes neither the stored values nor the keys, which stay "00_O_BodyParser", "00_O_Message" and "00_O_MailBody". The catch (Exception e) path stays untouched. This is a cleanup with no functional effect. A quick test that looks up those three keys and checks the expected class names is enough to confirm the map still loads as before. Converting the raw Hashtable to generics would be a larger change, and it can wait.